On the trade screen, picking the market order type before the stock detail response (1007) has arrived crashes the screen, because the price is taken from stock detail that is still missing. Picking market should always work and fill in a sensible last price.

When the order type at position 1 (market) is chosen, the handler hides the add and subtract buttons, disables priceInput, and sets the text from stockDetail.Last. The comment says this needs stockDetail to be set already by a 1007 response. If the user picks market before that response arrives, stockDetail is null and the dereference throws. Making the user wait or disabling the picker would be clumsy. The tradeStock passed in through the intent already carries a Last value, so I fall back to tradeStock.Last when stockDetail is null and keep stockDetail.Last once it exists, since that is the fresher quote.

I also update the comment to describe the fallback. tradeStock itself probably comes from the intent and is not null, but I should confirm that. The intent price may be stale until 1007 arrives, and whether the field gets refreshed then needs a look in the response handler. A test should select market with stockDetail still null and expect the intent's last price without a crash, then select it with stockDetail set and expect stockDetail.Last.